The photo-feedback screen hard-codes the value 4 when deciding whether to keep showing the "add photo" tile after a photo is picked or taken. The tile's visibility should follow the screen's single upload-limit setting, so that changing the limit changes this behaviour too.

There are two result paths that touch the picture grid. In the second one, taken from a camera capture, the code drops the trailing add-tile item from mData. It then appends the captured photo via mCaptureManager.getCurrentPhotoPath() and increments mCurUploadPictureSize. It re-appends a labelled placeholder only while the count is below 4. The first path ends with the same check. Both then call mAdapter.setNewData. The literal 4 duplicates the upload limit, so if the limit is ever changed, the add tile could appear or vanish at the wrong count.

I'll compare against MAX_UPLOAD_PICTURE_SIZE in both places, rather than pulling the number into a local or keeping the literal in one branch. That way the grid and any other limit checks share one source. I still need to confirm that the constant holds 4, so behaviour stays identical, and I need to check the nearby comment that mentions four photos. I also want to see whether other spots in the class, such as the picker's selectable count, still use a bare number. A test should add photos one at a time and check two things: below the limit the placeholder remains, labelled with the current count, and at the limit it disappears.